The browse adapter no longer compiles. It reads several browse settings from BrowseManager, such as drag-to-close, load strategy and error toasts, using property syntax. It reads an item's normal URL and extra info from IBrowseInfo the same way. Those members are now declared as plain Kotlin functions, so property-style access no longer resolves. The adapter needs to build again with exactly the same behaviour. Other Kotlin callers of these APIs have the same problem and should be fixed the same way, so the browse screen keeps working.

The adapter reads BrowseManager through what look like Java getter properties: isEnableDragClose, loadStrategy and isShowErrorToast. It probably reads normalUrl and extraInfo on IBrowseInfo items the same way. IBrowseInfo declares getNormalUrl() and getExtraInfo() as Kotlin interface functions. Kotlin only gives property syntax for Java getters, so these reads fail to compile. BrowseManager's accessors now seem to be plain functions as well, because the same breakage shows up in BrowseActivity's checks for click-close, long-press, the down and close buttons, and the indicator.

I handle the two cases differently. BrowseManager calls are few, and each is a one-off condition, so I write them as explicit calls: isEnableDragClose(), getLoadStrategy() and isShowErrorToast(). I could turn the manager's members into real properties instead, but other callers probably depend on the function form, and that needs a look before I touch it. IBrowseInfo's URL and extra info are likely read in many places. So I add top-level extension properties next to the interface that delegate to getNormalUrl() and getExtraInfo(), and keep the call sites as they are. These extensions live in the listener package, so the adapter and the other consumer must import normalUrl and extraInfo explicitly. Both stay nullable, matching the interface.

Nothing about the logic should change, and a test should pin that down. With drag-close disabled, no alpha listener is set. Under NetworkAuto, the source URL is used on Wi-Fi and the thumbnail URL otherwise. An error toast appears only when enabled and the message is non-null. A message longer than 200 characters is cut to its first 199, while a 200-character message is shown whole.